The discover-tab tests repeat the same block of setup in two places: building a follow request for the signed-in user, sending it through the attention presenter with an empty callback, and waiting for the app to go idle. Only the followed user's id differs between the two copies. This makes the tests noisy to read and easy to let drift apart. I'd like the "signed-in user follows someone" step expressed once and reused, so each test reads as its intent. Test behaviour must not change.

Right now followedUsersStatusesShow and anchorOpensFollowedStatusesFromTheFirstPage each build an AttentionAddReqBean by hand. They set the attention id (the status's user id in one test, "1" in the other) and the user id from SPManager.getUserId(). Each then calls requestAttentionAdd on a new AttentionPresenter(main) with a CallBack whose onSuss and onFail do nothing, passes false, and calls SignedInApp.idle(). Apart from the id, the two blocks match exactly, so the duplication is the whole problem.

I'll pull this into a private helper near the other private helpers at the bottom of the class, after the one that ends in SignedInApp.signInAgain(). It takes the id to follow as a String. The callers already produce strings: status.getUserId() + "" in one test and the literal "1" in the other. Keeping the parameter a String leaves the request exactly as it is. The helper must read the main field at call time, not take it at construction. The anchor test reassigns main from signInAsAnchor() just before following, so the presenter has to be built on that activity. SPManager.getUserId() must also be read when the helper runs, so it picks up the user who is signed in at that moment. Ending the helper with SignedInApp.idle() keeps the guarantee that the follow has finished before page(...) opens the attention fragment.

I'm not changing what the tests assert, and there is nothing in production code to touch. The check is simply that both tests still pass unchanged. They should still see the followed user's alias, or the "今天天气真好" description, in the first row of the following list. A short doc comment on the helper saying the signed-in user follows the given user is enough.